MenuProduct's generated serializer does not work cleanly with the format's structure handling. Encoding and decoding get the nested reader and writer through an unclear shortcut on the Decoder and Encoder, not the standard begin-structure entry point. Each optional field's "write it even if it holds the default?" check is also asked only about the descriptor, so a format cannot answer differently for description, image_url, is_active or the other optional fields. The serializer should open structures the standard way and ask that question per field, so default omission is decided field by field. BoardProduct, Story and StorySlide need the same treatment.

Right now deserialize gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). Those are single calls with unclear names, and they hide how the structure is opened. In serialize, the required elements id, category_id, name, slug and price are written with no condition. Each optional element from index 4 onward is guarded by compositeEncoder.y(serialDescriptor) || a comparison against the constructor default. That is a null check for description, options, addons, category_name and variant_label, an empty-string check for image_url, and a boolean check for is_active and category_combine.

The problem is that y receives only the descriptor. Whatever policy sits behind it, it cannot tell which element it is being asked about. It has to answer the same way for every optional field, so a format that wants to force out one default but not another has no way to say so. This is the classic "should encode element default" decision, and it only makes sense per element index.

I'll open structures through the standard decoder.beginStructure and encoder.beginStructure calls and wrap the results in the existing J3.a_2 and M3.t_2 types the locals are already declared as. The rest of the method body keeps calling the same s, w, u, o and y methods on those types. I need to check that both types have constructors that take the composite returned by beginStructure. I could instead change what a() does internally. But that keeps the opaque shortcut, and it would still not give y an index, so wrapping beginStructure directly is clearer.

For y, I'll pass the element index next to the descriptor. The index must be exactly the one used in the write that follows: 4 for description, 6 for image_url, 7 for is_active, then 8 through 12 for options, addons, category_name, category_combine and variant_label. An off-by-one here would check one field's policy and write another field, which would be silent and hard to spot. The comparisons on the right of || stay as they are. An empty options list is still written because only null matches the default. is_active is still skipped only when true, and category_combine only when false. The placeholder values in deserialize are still replaced by constructor defaults for elements that are never read.

The same pattern appears in the sibling serializers, and they need the same edit. BoardProduct guards indices 3 through 9, including price, which is optional there and compared against 0.0. Story guards coverUrl at 2 and slides at 3. StorySlide guards indices 1 through 8, including durationSec at 7, which is written through s(7, …) with the index first. In each one the y index has to follow the write call's index and not the argument position. There are further files with the same shape, so I'll go through every generated serializer that still calls a(desc) or the one-argument y.

Tests should pin down round trips. A MenuProduct whose optional fields all hold their defaults should encode to only the five required fields and decode back equal. Setting description, is_active false, category_combine true or an empty options list should each make exactly that key appear. If the format lets me enable default encoding for a single element, I'll check that only that element is forced out. Matching checks for BoardProduct's price and StorySlide's duration_sec would catch a wrong index in those files.